Presenters across the app decide whether an API response succeeded by comparing its code to a bare literal 0, and each one repeats that. The success code should be defined in one shared place in the networking layer and used everywhere. That keeps the meaning clear and makes a future change a single edit.

In LivePrdListPresenter, _onNext treats a HttpResult<SearchSelfPrdModel> as successful only when getData() is non-null and getCode() equals 0. On success it calls getView().getDataSuccess with apiType, and otherwise it falls back to _onError(). Many other presenters repeat the same magic 0, including EcGradePresenter, HomePresenter2, TermGradePresenter and the short-video presenters. Nothing says what 0 means, and a change to the server contract would mean hunting down every copy. I'll put a named success code in ApiConstants under com.belvivo.net, next to HttpResult and RxSubscriber, and import it wherever these checks live.

Behaviour must stay the same. The constant has to equal 0, and the null-data check and its order stay as they are. The comment still says "code 0", which is still correct. Some beans are not HttpResult (MineInfoBean, UserGradeBean), so the constant must work with whatever type their getCode() returns. That is probably int, but it needs a look. A test should show that code 0 with data reaches getDataSuccess, and that a nonzero code or null data reaches _onError.